The TV client still imports the leanback widgets from the old android.support.v17 packages. The project is moving to AndroidX, so every reference should point at androidx.leanback instead. Until then, this row-header code and the rest of the leanback UI cannot build against the AndroidX library.

This header class imports HeaderItem, Presenter, Row, RowHeaderPresenter and RowHeaderView from android.support.v17.leanback.widget. Once the dependency becomes androidx.leanback, those classes move to androidx.leanback.widget under the same simple names. So the fix here is only to repoint the imports. The class body can probably stay as it is. I'm doing the rename by hand, file by file, instead of aliasing or wrapping the types, because the other presenters, pages and MasterDetailsFragment need the same treatment. Fully qualified uses in code bodies are easy to miss, for example android.support.v17.leanback.widget.Presenter.ViewHolder in onItemClick, and those need catching too.

ResourcesCompat still comes from android.support.v4 in this file. I'm leaving it for now, but it needs a look once the other support libraries migrate. Some files still import android.support.v4.app.Fragment and RecyclerView from support v7 while mixing in androidx types, so that combination needs checking for compatibility. No behaviour should change. The test is a clean build, plus confirming that row headers still render.